The preview view's cleanUp, reset and clearVisuals still call the ext virtual view's old clearing methods, which do not fit how the ext virtual view now queues media during a build and hands it over afterwards. Media queued for a discarded build can outlive a reset, cleanup or visual clear. Clearing should discard that queued media so a later build starts empty.

Right now cleanUp and reset call extVirtualView.clearAll(), and clearVisuals calls extVirtualView.clearVisuals(). Elsewhere, the ext virtual view is moving to a queue model. Visuals are added with addPending, both from EffectRenderer and from BaseVirtual's background holder, and VirtualVideoView gains onBuildComplete, which calls commitPending to give the queued media to the playback view. The clearing paths in BaseVirtualView should therefore drop that queue, so I am switching all three calls to clearPending. Otherwise anything queued before a reset or cleanUp could be committed into the next build.

One thing to watch is that clearAll and clearVisuals used to be different operations, and now all three callers do the same thing. I still need to check what clearPending actually clears, especially audio, which VirtualVideo handles separately through clearAudio. I also need to check whether clearVisuals callers expect something narrower. A test should queue visuals, call reset, cleanUp and clearVisuals in turn, then call onBuildComplete, and confirm nothing stale reaches the playback view.